The privacy dialog test checks what the dialog lists, that its links open in the web dialog, and that disagree offers an exit, but nothing about size. In portrait, both the privacy dialog and the web dialog its links open should use the narrow width. The web dialog's sizing defaults are being reworked, so a wrong size from this path would otherwise go unnoticed.

The web dialog is changing how it sizes itself. Its onResume used to pass the raw webWidth and webHeight arguments straight to setLayout, and those default to 0 when absent. It will now fall back to MATCH_PARENT when a size is absent or not above DEFAULT_VALUE. The portrait box height also changes: it becomes the pixel height minus a sixth of it, where before that sixth went through dip2px. A caller that relied on an absent width now gets a full-screen window. The privacy dialog's link path therefore has to keep passing an explicit narrow width, and I want the privacy test to hold that in place rather than trust it.

I am adding two assertions to the existing flow. In the helper that follows a link and reads back the fragment tagged zenrovo_webview_fragment, I check that its webWidth argument equals CommonUtils.dip2px(320), the portrait narrow size, before dismissing it. In the main test I cast the zenrovo_privacy_fragment to PrivacyDialogFragment and check that its contentBox layout width is also dip2px(320). That field probably has to be reachable from the test, so I still need to look at its visibility. Both assertions assume portrait, which is probably the default orientation under Robolectric. The full-screen fallback is already checked elsewhere in the web dialog's own test, so I leave it out here.